The theme download task, along with several activities and adapters, carries needless clutter. It casts `findViewById` results the compiler already infers, splits a declaration from its first assignment, and builds a one-element array just to report progress. Nearby files have unused locals and calls whose results are ignored. This noise triggers lint warnings and makes the download and UI setup code harder to read. The code should be tidied with no change in behaviour: the same views are bound, and progress reports the same percentages.

In the download task, `doInBackground` declares `Response response` on one line and assigns `call.execute()` after a blank line. Inside the read loop, when `isLastStep` is false, it allocates `Long[] totalsd`, fills slot zero with `(long) ((double) (total * 100) / sizeDone)`, and passes the array to `publishProgress`. `createPOP` casts each `dailog.findViewById` result to `LinearLayout`, `RelativeLayout` or `TextView`. The `progressBar` lookup next to them already has no cast, so the generic return type is clearly in use here.

I'll merge the response declaration into a single line and drop the casts. For progress I'll pass a single boxed value to the varargs `publishProgress` and compute it as `total * 100 / sizeDone` with integer division. For non-negative values, integer division truncates the same way the double division followed by a cast to long does. The comment's example (500*100/2000 gives 25) still holds. One edge case needs a look: if `sizeDone` can ever be zero, the double form yields infinity or NaN cast to a long, but the integer form throws. I need to confirm how `sizeDone` is set before the loop and that it is probably a long. The other files get the same treatment: redundant casts come out, the unused `timeStamp` strings and the bare `Environment.getExternalStorageDirectory()` call are dropped, and the locals in `getFFmpeg`/`getFFprobe` are inlined.

No logic path changes, so the checks stay small. A test should confirm that progress values match the old formula for typical totals, such as 25 for 500 of 2000. It should also confirm that the popup still binds `tv1`, `tv2` and the seekbar, and still shows "0%" and "100%".